The database implementation class does not compile against the Room library the project builds with: the open-helper delegate's onCreate and onValidateSchema overrides use weaker access than the base methods they override. The build has to pass again without changing how databases are created or validated.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which runs the registered mCallbacks only when the file is first created, and onValidateSchema, which builds the TableInfo column maps (starting with TeamRecordV2) to compare against the real schema. Both are declared protected. The base delegate in the Room version we use probably declares them public, and Java rejects an override that narrows access. That is a compile error, not a runtime one. The fix is to declare both overrides public. Widening access is the only valid direction, and nothing in the method bodies needs to change.

The other overrides in the same delegate, such as the table creation and drop, onOpen, and the pre- and post-migrate hooks, still need a check against the base class's modifiers so I don't fix one error and hit the next. To confirm the fix, the module must compile. A fresh install should still fire the onCreate callbacks once, and schema validation should still accept a freshly created file.